The HTTP callback contract is being loosened so that a request can report success with no payload and failure with no exception object. The member-becoming view model, like the other callback and sync-failure implementers, has to accept both cases without crashing. A failure with no exception should still reach callers as an error, using the generic "network request failed" text as its message.

Today `MemberBecomeViewModel` builds an `HttpCallback<MerchantMemberBean?>` inside a `suspendCoroutine`. Its `onError` takes a non-null `Throwable` and reads `e.message`, falling back to `R.string.net_request_fail`. Once `HttpCallback` declares a non-null type argument with nullable `onSuccess` data and a nullable `onError` throwable, these overrides no longer match. I'll switch the type argument to `MerchantMemberBean` and keep `onSuccess(data: MerchantMemberBean?)` as it is. `onError` then takes `Throwable?` and uses `e?.message`, so a null throwable lands on the same fallback string and still resumes with an `Error`. The coroutine's result type stays `MerchantMemberBean?`, so nothing downstream changes. In `observes` and `removeObserves` I'll read the `_listener` property directly instead of calling `get_listener()`. The base class's accessor probably changes alongside this, and `MemberOwnerViewModel` needs a check to confirm it.

The same adjustment applies to `MemberLoginViewModel`'s create-card and login callbacks, and to `ISyncDataControl.syncFailed` plus its default implementation. Other `HttpCallback` implementers across the project still need a sweep. A test should pin down two cases: `onError(null)` resumes with an `Error` whose message is the `net_request_fail` text, and `onSuccess(null)` resumes with null rather than throwing.